Searching for a user by QID only shows a static row with the name and "来电ID:" value. Tapping it does not open a conversation. When nothing matches, a fixed "not exist" text appears instead of the server's explanation. Tapping the first match should open a chat with that user, and a failed search should show the server's message.

Right now the `searchQidResult` observer always hides `llPreview`. It treats a null `data` as no match and shows `tvNoExit` plus `tvResultTip`. Otherwise it fills `tvName` and builds `tvId` with the "来电ID:" prefix, leaving the value empty when `qid` is missing. Nothing turns a tap on the result into a chat. The no-match text is fixed, so whatever message the server sends is dropped.

Other screens are moving their observer logic into small handler objects, built with the activity and an index and then invoked. `GroupChatListActivity` and `GroupChatQrScanResultActivity` do this. I'll follow the same shape so `initData` stays a one-liner, rather than growing the lambda in place.

The handler probably needs access to the binding and views. Some fields may have to be widened from private, as `convId` was elsewhere. It should keep hiding the preview row on any response. It also needs to handle an empty or missing result list, missing nickname or qid, and a blank server message.

Tests should pin down three cases:
- a result with matches: tapping navigates to the first match's chat;
- no match: the server message is displayed;
- any response: the preview row is hidden.